The call receiver still logs phone numbers and contact names through the old catch-all "sensitive" method on SecureLog. The rest of the app is moving to SecureLog's level-named methods (info, debug, warn, error and their stricter variants), and the old short or ad-hoc names are being retired. This class should log the same messages at the same points, but through the stricter info-level call meant for messages carrying personal data. That keeps its handling consistent with the other call sites and stops the class depending on a method that is going away.

In this receiver, SecureLog.sensitive is used wherever a message includes caller data. That covers startOverlay with the number and name, the far number and original guest number split out of an overdial string, the guest number fetched from the RelationshipRecord, and two blocks that print relationshipNumber, deviceNumber, guestNumber and myIdNumber together. No other logging call in the parts I'm touching uses that name. The elsewhere work renames SecureLog.i, d, w, e and log to info, debug, warn, error and debug, so sensitive is probably also leaving the facade, and this class would stop compiling or drift out of step if it kept calling it.

The question is which replacement to pick. SecureLog also offers infoRedacted, which another action already uses for its start message. These messages, though, are built from phone numbers and a display name, and the old method's name shows they were meant for the tighter treatment. So I'm using infoStrict, the strict info-level call. I'm not switching to plain info, because that would likely lower how carefully these values are treated. How infoStrict actually filters or formats output lives in SecureLog, and I should read it to confirm it matches what sensitive did before. If it doesn't, the swap quietly changes what shows up in logs.

The message strings, the TAG, and the surrounding logic stay exactly as they are. That includes the Settings.canDrawOverlays guard, the comma split on nativeCallNumber, and the relation lookups. Only the method name changes at each of the six sites. The two multi-line concatenations keep their argument layout. I should also search the rest of the project for any remaining callers of sensitive, since further files are changing and a missed one will break the build once the old method is gone.

There is little behaviour to test directly. A useful check is a test that drives the overdial path with a value like "far,guest" and asserts that the captured SecureLog output goes through the strict info level rather than plain info. It should also confirm that the logged text for nativeCallNumber and originalGuestNumber matches whatever infoStrict is defined to emit.